Payment amounts show up as a bare number with two decimals. The share text, the single payment rows and the grouped balance line each do their own formatting with a root locale. Amounts should look the same everywhere, and shared text should match what the screen shows.

Right now PagoShareAction builds the share text by appending each pago's label and then String.format(Locale.ROOT, "%.2f", pago.amount). PagoRows does the same thing for the row amount and for the group balance. So there are three copies of the same formatting, and none of them takes the user's locale or currency into account. I want one money formatter in PaymentsViews that every call site uses. That way the share text, the rows and the balance line can't drift apart, and a later change to currency symbols or separators happens in one place.

PagoRows and ProgressWidgets each carry an identical private text helper, so I'm moving that into PaymentsViews too and statically importing it. I still need to decide how money handles locale. Localized.text is moving to LocalizedStrings.pick, so money should probably follow the same language source. A test should pin down the output of money for a whole amount, a fractional amount and a negative balance. It should also check that the shared text and the row text come out identical for the same pago.